The level-three game screen is confusing to read. Its comments call it level two and stage two, though it runs level three. Its sprite-frame arrays and loop counters have meaningless numbered names. The matching player code has the same problem: the side-jump step table has a misleading name, and the update parameters are named after a class and after "boss" when they hold the player's bullets. I want honest, descriptive names and comments throughout so maintainers can follow the stage logic. Gameplay must stay exactly as it is.

GameScreen2 describes itself as the level-two screen in its class comment, in the comment on the sprite fields, and in the comments on startGame and stopGame. The screen actually runs level three, so anyone matching screens to levels gets the wrong one. Inside the spawn code, each pickup box, the bat, both spiders and the ghost build their animation sequence in a local with a numbered name, iArr through iArr6. In the scroll code, the loops that shift every shot group use counters i2 through i12. Some counter names repeat across neighbouring loops and others don't, and a few loops nearby already use plain i. None of these names says anything.

The fix is naming only. I rename the frame arrays after what they animate: boxFrames, batFrames, spiderFrames and ghostFrames. Every counter in those shot-group loops becomes i, and the comments say level three and stage three. I keep the class name GameScreen2. Renaming the type would reach into whatever creates and switches screens, which is a bigger job than this cleanup.

The repeated shot-group loops suggest a helper that moves every group by dx and dy. I'm not doing that here. Each loop assigns its sprite to a field such as enemyShotOne, shooterBullet or bossBullet. The comment says these fields act as loop cursors and are left holding the last element of their group. A helper would either have to keep those side effects or risk changing behaviour. A pure rename carries no such risk, so any restructuring can come later as its own change.

Scoping is the main thing to check. boxFrames is declared twice, once in the pickupOne block and once in the pickupTwo block, and spiderFrames likewise for the two spiders. Java allows the same local name in sibling blocks but not in a nested one, so each pair must sit in separate if bodies. As far as I can tell, they do. Each for loop scopes its own i, and the playerBullets loops already do this. I still need to confirm that no enclosing method-level local is named i, since that would stop the build. The frame values stay exactly as they are: the box sequence of seven 0s, seven 1s and a 2, the bat's 0,1,2,3,3,4, and the spiders' and ghost's 0,1,2,2,3.

PlayerSprite needs the same treatment. Its update method takes a parameter called LayerManager, which shadows the class name, one called image, and a Vector called boss that actually collects the player's shots. I rename these to layers, bulletImage and bullets, and update the shot creation, addElement and insert calls to match. The table fallSpeeds drives both side jumps and starts with upward steps, so "fall" is misleading; I rename it to sideJumpSteps in the field, in the JUMP_RIGHT and JUMP_LEFT moves, and in the comment. Parameter names don't affect callers in Java, so the call sites need no change. Other screens may have similar names worth a separate look.

Since behaviour must not change, the first check is that the project compiles with no new shadowing or duplicate-variable errors. A play-through of level three should show the same spawn points and animations for the boxes, bat, spiders and ghost. Scrolling should move every shot group exactly as before. Player side jumps should still travel 12 px per tick horizontally with the same vertical profile, and shots should still spawn from the facing edge.